The URL query parser in StringUtils drops everything after the second '=' in a parameter. So "k=a=b" yields "a" instead of "a=b". Values that contain '=', such as base64 tokens or nested expressions, come back truncated. The full value after the first '=' should be kept.

The parser strips everything up to the first '?' and any trailing fragment with a regex. It then splits the rest on '&' and splits each piece with quet.split("="). For "k=a=b" that gives three elements, and only the second one becomes the value, so the tail is lost. The header comment even documents this as keeping only "a". The fix is to limit the split to two parts with split("=", 2), so the key is whatever comes before the first '=' and the value is everything after it. I prefer that to indexOf plus substring because the existing handling of the pair array, including the pair.length < 1 check, can stay as it is.

One edge case needs a look: with a limit, "k=" now gives a trailing empty element instead of dropping it. I need to check that the value branch still yields "". I also update the comment. Tests should pin "k=a=b" to "a=b", "k=" to "", a bare "y" to "", and URL-decoding of values that contain an encoded '='.